Several screen test bases each keep their own copy of the preferences handle and a sign-in helper that stores a seed member's token as the login screen would. The copies have drifted: some set the member id, some don't, one sets the login type. Sign-in setup should behave the same in every screen test.

Right now AccountScreenTest builds its own lazy SharedPreferencesImpl over app and has signIn(id, loginType), which writes apiToken as "test-token-$id", memberId and userLoginType. CommunityScreenTest and FundingScreenTest carry a member-1 version that writes only the token and id. RankingScreenTest writes only the token. RewardFragmentTest doesn't even extend AppRun: it starts and stops its own StubServer and keeps its own prefs. Every test base already sits on AppRun, or can, so that is where one prefs and one signIn belong.

The shared signIn has to cover both kinds of caller. I'll give id a default of 1 and make loginType nullable, set only when given, so the member-1 callers stay as they are. Here I just drop the local prefs, the helper and the SharedPreferencesImpl import, and the existing signIn(id, type) calls should keep resolving. One thing still needs a look: ranking tests will now also store memberId, which might affect screens that key on it. StartTest's own prefs also goes. Existing account tests, run as they are, should confirm the behaviour holds.